The small Runnable helper classes around TableView, starting with ShowButtonText, name their fields and constructor parameters `this$0` and `val$text`. These names say nothing about their role and make the table code hard to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

ShowButtonText holds a TableView reference and a String. Its constructor parameters are `this$0` and `val$text`, and the field is `val$text`. When run, it checks that `showButton` is non-null, sets the button's text to the upper-cased string, makes the button visible, and clears the action panel's selection if there is one. The dollar-sign names are unclear and clash with the `tableView` field, which is already well named. I am renaming the parameter to `tableView` and the field and parameter to `text`. I considered folding these helpers into lambdas inside TableView, but that would touch every call site and change structure. A rename is enough.

Nothing else in this class changes. The existing comment still holds: a null text makes `toUpperCase` throw. The same cleanup applies to the sibling helpers such as SetChecked, MoveToSeat, MarkSitout and UpdateWaitingRank. In SetActorVisible, `val$visible` becomes `hintVisible` so it is clear it drives `bottomHint`. Callers pass arguments by position, so they probably need no edits. A test should confirm the button ends up visible with the upper-cased text.